The order profile screen draws a title text over the top-start corner of the tab row. While the order lists are still being fetched, that corner should instead show a loading overlay on top of the content. The selection state should also accept values that are not integers.

Right now OrderProfileContent puts a Column holding the tabbed order lists inside a Box. After the Column it calls TitleText(title), so the title is drawn over the top-start corner of the tab row. That title doesn't tell the user that the first and second item lists are still being loaded. I'll replace it with LoadingOverlay, passing the same title, and keep it after the Column in the Box so it still draws above the content. I'm keeping that ordering on purpose and not wrapping the content in a separate container, because the Box stacking already gives the layering I want.

I also need to widen selection from MutableState<Int> to MutableState<Any?>. Every caller that creates or reads that state probably has to change to match, and readers that assume an Int need a look. The TitleText import goes away. OrderResp will be imported explicitly from the network response package. A test should check that the overlay draws over the tab row and that a null or non-Int selection value doesn't break tab handling.